In the funds status report (type 2), each settlement day appears as a row in a list, but tapping a row does nothing. The trade and holding reports already let a row open its full record field by field. A funds status row shows only part of what the parser reads for that day, so the rest of the values, such as the risk rate, cannot be seen. Tapping a day's row should open a detail screen with the date and every value parsed for that day.

Right now V3ReportSettledDetailBaseActivity shows the funds status report through FundsStatusAdapter over the records of the parsed FundSettlementResponse. The list has no item click handler, so the rows cannot be opened. The trade and holding reports already open a row in V3ReportQueryListDetailActivity. They pass "type" and "number" extras, and the rows come from its static records list. The simplest route is to reuse that screen for type 2: when the funds status response arrives, assign status.getRecords() to that static list and start the detail screen with the tapped index. I would rather reuse it than build a new detail screen.

I will also add the funds status list header as a non-selectable header view. The other openable reports probably have one, and it labels the columns. That makes position 0 the header, so the record index passed on is position - 1. Since the header is not selectable, position 0 should never reach the click handler. All of this is done only when type == 2, so the other reports this activity serves keep their current behaviour. For the detail screen to list the values, FundSettlementRecord needs getters for its fields. FundDetailRecord also needs getters, probably so the detail screen can show the funds flow and other settlement records field by field. The detail screen's handling of type 2 still needs a look.

A test should query the funds status report and wait for the adapter to hold more than the header. Then it taps position 1 and checks that the detail list has 33 rows, the date plus the 32 parsed values, including a RiskRate row of 274.6. The FIELDS table in V3ReportScreensTest should also count 13 fields for customer funds.